This function mixes two "optional value" types: it declares some values as `Maybe` while assigning Guava `Optional.absent()` to them, and it checks incoming arguments against `Maybe` while related code elsewhere is moving to Guava's `Optional`. Guava `Optional` values arriving through the full-bleed slot or the entity argument are therefore not handled as intended. I want every optional value this function produces, accepts or inspects to be Guava's `Optional`, so it interoperates cleanly with its callers and with the rest of the codebase.

Right now three places in `MultiTaskFunction` depend on `Maybe`. The snap-state branch stores the result of `PlayerServiceHub.snapStateFor` in a `Maybe`. The full-bleed branch tests whether `params[5]` is a present `Maybe` holding a Boolean and wraps it with `Maybe.ofBoolean`, yet its else branch already assigns `com.google.common.base.Optional.absent()` to the same variable. Case 11 casts `arg` to `Maybe`. Since the sibling classes (`LiveSampler`, `UiHelper`, `AdSlotCoordinator`) are switching their fields, locals and return values to Guava `Optional`, a Guava value arriving in slot 5 would fail the `instanceof Maybe` test and quietly count as absent. A Guava value arriving in case 11 would fail the cast.

I'll use Guava `Optional` everywhere in this file. For the Boolean I'll use `Optional.of`, since Guava has no Boolean-specific factory. I'll keep the fully qualified name, as the existing absent branch already does. That is probably because a plain `Optional` would clash or be ambiguous here. I'm not going to add a compatibility path that accepts both types, because that would keep the split alive. The existing semantics stay as they are: slot 5 counts only when it is a present Optional holding a Boolean, and anything else, including a present non-Boolean, becomes absent.

`snapStateFor` must return Guava `Optional`, and I still need to check that. I also need to confirm that every caller feeding slot 5 or case 11 now passes Guava `Optional`. Tests should cover these cases: slot 5 with a present Boolean, slot 5 with a present non-Boolean, slot 5 with a non-Optional value, case 11 with absent and present entities, and the snapped-state return.